Tests that open the home tab screen only get the finished TabActivity back. They cannot pause it, open another screen over it, and then resume it. The AllResActivity test needs this to check that the home grid and the stored app list follow edits made in "全部应用" once the user goes back.

Right now `App.home()` signs in as zhangsan, takes the intent that LoginActivity starts next, and hands it to `start(TabActivity.class, next)`. That returns only the activity, so whatever lifecycle controller built it is out of reach. A test cannot drive the tab screen through onPause and onResume the way it would really go when AllResActivity is shown on top and then closed. I also cannot tell whether the home fragment reloads its grid from `CommonUtils.getSelData()` on resume without driving that lifecycle myself.

I plan to add a helper that builds TabActivity with `Robolectric.buildActivity(...).setup()`, calls `idle()`, and returns the `ActivityController`. `home()` then becomes a thin wrapper around it, so existing callers keep getting a TabActivity.

I am not changing `start` itself, because other tests probably depend on its return type. I still need to check that the `setup()` plus `idle()` sequence does what `start` did for the home screen, or tests that use `home()` could behave differently.

AllResActivityTest then pauses the tabs before opening AllResActivity, edits the list, and clicks back. After resuming it checks that the stored names match the edit, and that the grid tiles match the same names followed by "全部应用".